Photo thumbnails in the inventory edit screen are loaded through an image-loading API whose names are unclear: D3.a_2.a, M3.g_2, and bare fields and methods like c, b and a. Nobody can read or maintain this code. It should use Coil's public image-loading API directly so the intent is obvious, with the same loading behaviour.

Today the handler gets a loader from D3.a_2.a(context) and builds an M3.g_2 request. It assigns the image object to the field c and calls b(photo) to set the target. Then it passes a(), the built request, to the loader's b method. Read that way, it is a standard Coil sequence: get the loader for the context, build a request with data and a target, and enqueue it. I'm rewriting it as coil.Coil.imageLoader, an ImageRequest.Builder with data(image) and target(photo), and imageLoader.enqueue(build()). I'm not wrapping the opaque calls in a helper, because the real library calls are clearer and match the other handlers.

The image stays whatever imageRef holds, so placeholders and files work as before. The click-listener logic after this step is not touched. The same swap is needed in AttachmentThumbnailHandler, AttachmentGalleryHolder and InventoryShowAdapter, along with their imports. I should confirm the Coil dependency is declared. A UI check should confirm the thumbnails still render.